When the preview button is tapped after a recording, the app reads the video's rotation from the temporary recording file, even when only the final saved video exists. The fallback branch also plays the temporary path. Preview then fails or plays the wrong file. It should read the rotation from, and play, whichever file actually exists. It should also free the metadata reader afterwards.

Right now the click listener always calls setDataSource on activity.tempFilePath before it checks which file exists. When the temp recording is gone and only fallbackFile is on disk, setDataSource is probably handed a missing path and throws, so preview breaks before the file checks are reached. Even when it gets past that, the fallbackFile branch still passes activity.tempFilePath to VerticalVideoActivity.start and VideoActivity.start. The player gets the wrong file. The MediaMetadataRetriever is also never released.

I'll only read metadata when recordFile or fallbackFile exists. I'll choose tempFilePath when recordFile exists and videoPath otherwise, so the rotation comes from the file that will play. The fallback branch then starts the players with activity.videoPath. I'll release the retriever afterward inside a try and ignore any failure, because the rotation is already read. If neither file exists, value stays null and the existing toast path handles it. A test should cover three cases: only the fallback file exists, both files are missing, and a video tagged 90 or 270 opens the vertical player.